Fetching a single row from a MySQL query result does not work. The row number is taken as a column label instead of a row position, so no usable row comes back. A caller should get the requested row, counted from 1, as its column values joined with commas. That is the same form as a test data row, so data-driven tests can use database rows.

Today `getRowResult` passes `rowNumber` to `resultSet.getRowId`, which reads it as a column label. That either throws or returns some driver RowId that is not row data, so the method never returns the row the caller asked for. My plan is to parse `rowNumber`, move the cursor there with `absolute`, and join every column's `getString` value with ",". The column count comes from the result set metadata. I use a comma because data rows elsewhere are split on ",", so the two stay in the same form.

There are a few edge cases. `absolute` needs a scrollable result set, so the statement type that `getQueryResult` creates still needs a look. If the row is out of range, `getString` probably throws a SQLException. That is caught, and the method returns null. A non-numeric `rowNumber` throws a NumberFormatException that is not caught. SQL NULLs come through as the text "null", and values that contain commas will split wrongly later. A test should query a table with known rows, ask for row 2, and check the exact joined string.